When a text-classification remote action's PendingIntent is cancelled, the app behaves differently by Android version. From API 34 the failure is only logged. Below 34 the CanceledException reaches the caller and can crash the tap handler. Older devices should log the failure and carry on, the same as API 34 and up.

In branch 20 of u0_2's invoke, the RemoteAction's actionIntent is sent in one of two ways. On SDK 34 and above it goes out with a bundle built by ActivityOptionsHelper from ActivityOptions.makeBasic(), inside a try that catches the cancellation and logs it under the "TextClassification" tag. Below 34 it calls send() with no guard, so a PendingIntent.CanceledException escapes to whatever invoked this function. A cancelled intent is a normal runtime condition, such as the owning app revoking it. It should not behave differently depending on OS level.

I'll keep send() without options on the older path and wrap it in the same catch, logging with the same message format. I won't merge the two branches, because the options bundle is only meant for 34+. I'll also update the comment above the branches so it says both paths only log.

A test on a pre-34 SDK should pin down two things: a cancelled PendingIntent no longer throws out of invoke(), and the result is still Unit.